When a recipe's pours don't add up to dose × ratio, the editor's dose section should offer two buttons: one fits the dose to the pours, the other fits the ratio. Those buttons don't carry the right labels today. Each button should say clearly what it changes, so users can resolve the mismatch with one tap instead of guessing.

Right now the two composable slots `publishDraftContent` and `viewPublishedContent` build `ChartUtils.ButtonText` from `parts_publish_again` and `parts_view_published`. Their doc comment describes buttons shown after a recipe is published. I want these slots to be the labels of the dose section's buttons during a pour mismatch, which the kind 10 path of ScreenContent2 renders. So each slot should produce a fit-dose or fit-ratio label. I'm keeping the field names and the keys -301851493 and 1429380964, because the call sites already point at them. Renaming would spread into files I don't need to touch. Instead I'll rewrite the doc comment so the unclear names still say what they hold. I still need to check the remaining users of these fields for any lingering publish meaning.

Several other pieces have to land alongside this. The two new string resources need adding. `EditorActions` needs fit actions that round total pour weight ÷ ratio into the dose, or total pour weight ÷ dose into the ratio. A zero dose or ratio would divide by zero there, so I should check that the buttons only appear when both are usable. A test should pin down that the slots render the fit labels with unchanged keys, and that each action changes only its own field.